When the daily GMI-to-DCS transaction flow runs, the R lines from the GMIDTNF1 daily activity feed (such as a delivery) should produce clearing account balance rows. The balance service for this feed points at the monthly balance data object, so those balances are probably missing or wrong.

BalanceFromGMIDTNF1TransformationService is meant to build balance rows from GMIDTNF1 rows whose recid is R. Its SOURCE_DATA_OBJECT_NAME is "DailyBalanceGMIMNYF1", the monthly balance source, and its class comment names that object too. So it probably looks up the wrong rows in the flow: it misses the daily R lines or picks up monthly ones. The rest of the class, including SOURCE_DATA_OBJECT_NAME_1 ("ActivityTrace") used for the duplicate check, looks right. The smallest fix is to set the constant to "DailyActivityGMIDTNF1" and fix the comment to match. I still need to check that this name is exactly the one the flow registers for the daily activity data object.

The flow test should pin this down. It runs GMIToDCSTranDataFlow twice and checks that each run leaves [4, 1, 1, 1, 4] rows across the activity, transaction and balance tables, so a second run loads nothing again. It also checks that the SEC1 delivery becomes one RECEIVES_DELIVERS balance: SEGREGATED, TotalByAcctCategoryIndicator NO, amount 1000.